In the saved-cards list, a card with no card scheme keeps whatever brand icon the recycled row showed before, so it can display another card's logo. Such cards should show the generic default card icon so the list never mislabels a card's brand.

Right now the bind in MySavedCardAdapter only touches holder.ivCardType when cards.get(position).cardScheme is non-empty. It maps the scheme through Util.getCardBrandName and switches on the result, and any unmatched brand already falls to R.drawable.default_card. A null or empty scheme skips the whole block, and the comment even says the icon is left as it was. Because RecyclerView reuses view holders, that leftover icon belongs to whatever card was bound to the row last, which is the bug.

The fix is an else branch that sets R.drawable.default_card, matching what the switch's default case does for unknown brands. I could instead reset the icon to the default before the if and let the switch override it. But an explicit else keeps each path setting the image exactly once and reads alongside the existing default case. I'll update the comment to say an empty scheme shows the default icon. A test should bind a Visa card, then rebind that holder with a null scheme and with an empty scheme, and check that the default icon appears both times.